The dialogs in the fragments and loading tasks remove their title bar by passing the bare number 1 to requestWindowFeature. Some spots carry a comment explaining this and some do not. Readers have to guess or look it up. The intent should be readable directly in the code, and consistent everywhere.

In FragmentCatalogo.showConnectDialog, the connect dialog calls requestWindowFeature(1) under a comment saying feature 1 removes the title bar. The same literal appears in FragmentDetalleTiendas, FragmentListaPedidos2 and in the onPreExecute of several AsyncTasks: CatalogoLoadTask, TiendasLoadTask, PedidosLoadTask, DetalleTiendasTask, BajaConfirmTask and BajaUsuarioTask. Only some of those have a comment. The value is Window.FEATURE_NO_TITLE, so I use the named constant and import android.view.Window in each file. Once the name says what it does, the comments restating it can go. Hiding the magic number behind a helper or a shared local constant would just move the mystery, since the framework already provides the name.

Behavior stays the same. The constant equals 1, and the call stays before setContentView, which is where requestWindowFeature must run. Nothing else in the dialog setup changes: not the style, the layout, the typeface or the cancelable flag. No new test is needed beyond confirming that the dialogs still open without a title bar.